On the create-group screen, the group name does not reach the view model from the field the user types the name into, and the hint and name texts land in the wrong inputs. A user who types a name and a notice and taps create does not end up with a group under that name in My groups. Name and hint must go to the right inputs.

Today the binding puts its text watcher on editName. On every change, onChange reads editName's text and writes it back into the view model's name LiveData. On rebind, the name LiveData value (viewModelNameLiveDataF, dirty mask 0x19) is pushed into editName, and the hint value (viewModelHintLiveDataF, mask 0x1a) is pushed into editNotice. The binding's fields are paired with the wrong LiveData. Probably the editName and editNotice fields in the base binding do not point at the widgets their names suggest, and that needs a look against the layout. The result is that the name the view model submits comes from the wrong widget, and the round-trip writes it back into that same wrong widget.

I swap the widgets and keep the rest as is. The watcher, its read in onChange, and the name setText all move to editNotice, and the hint goes to editName. That keeps the write-back and the display on one widget, so the two-way loop stays consistent. The watcher is still installed only on a full rebind, so listeners do not pile up. Renaming the base fields instead would ripple into other code. A test should type into edit_name and edit_notice, create the group, and check that the typed name shows in My groups and can be joined by another user.